The PUMA manager is injected into the PUMA use cases and command classes under a generic "pump device" type. That name reads as if it covers every pump, yet it sits beside LimaDeviceBleCoroutines. The PUMA manager type should be named clearly as the PUMA BLE device type, consistent with the LIMA one, so the two device families are easy to tell apart.

ObserveActiveDevicesUseCase takes a PumpDeviceCoroutines as pumaManager and a LimaDeviceBleCoroutines as limaManager. The asymmetry is misleading: only the LIMA type names its device family and transport, while the PUMA one sounds like a shared abstraction. I'm renaming the type in app.pump2 to PumaDeviceBleCoroutines rather than adding an alias or a new interface. An alias would leave two names for one thing. Nothing in the callers suggests a genuine generic-pump abstraction is needed.

The rename touches every consumer. These include ObserveDeviceIndex and the SendPuma* commands (pump mode, start session, play/pause, increase/decrease vacuum), plus the Dagger factories such as FilterFactory, HandlerFactory and JoinerFactory, whose Provider and newInstance signatures must match. Behaviour should not change, since only the type name moves. The real check is that the project compiles and the Dagger graph still resolves the binding. Existing tests for these commands and use cases should pass unchanged, apart from updating any mocks that name the old type.